The serialize method on GraphQLTalentShowStage calls a deserializer helper that probably no longer exists under the name it uses, and it does not declare the IOException that JSON writing can raise, so the class likely fails to compile. It should serialize through the deserializer's current entry point and let I/O errors propagate to callers.

Right now serialize(JsonGenerator, SerializerProvider) gets the flat buffer and position from SerializerHelpers.getFlatBufferAndPosition and passes them to GraphQLTalentShowStageDeserializer.writeStage. The method has no throws clause. I infer the deserializer now exposes this entry point as serialize, and that this method, like Jackson's writers, throws IOException. If so, the old call no longer resolves, and the checked exception would not compile without a declaration. Other models such as GraphQLTalentShowAudition and GraphQLDirectMessageThread are getting the same fix.

The fix is to call GraphQLTalentShowStageDeserializer.serialize and add throws IOException. I prefer declaring the exception to catching and wrapping it, because callers writing JSON already expect IOException. Some sibling files add an import for java.io.IOException; I still need to check whether this file has one. The arguments and the getFlatBufferAndPosition call stay as they are. A round-trip test should check that the serialized JSON matches the model's fields and that generator errors reach the caller.